In the OCL profiler's event handling, each stopped event creates a fresh services tracker tied to the GDB plugin's bundle context just to fetch the IGDBControl service, then disposes it. This churns trackers on a hot path and couples the profiler to the internal GdbPlugin class. The profiler should look up the control service through the tracker it already has as a DSF service, with no change in behavior.

Right now, in VDBOCLProfiler, once the early checks pass, the handler builds a new DsfServicesTracker from GdbPlugin.getBundleContext() and the session id. It asks that tracker for IGDBControl, casts the result to VDBOCLControl, disposes the tracker, and then reads getProfileState() to bail out unless the state is eProfileOCL. That means a tracker is created and torn down on every event that reaches this point. It also brings in a dependency on the internal GdbPlugin class. I think that is unnecessary, because VDBProfiler is probably an AbstractDsfService subclass that already owns a services tracker for its session and disposes it at shutdown. Using getServicesTracker() gives the same lookup without the per-call allocation or the plugin coupling.

I prefer this to caching the VDBOCLControl in a field at initialize time. Resolving through the tracker each time keeps the current lookup timing and avoids a stale reference if services are shut down in a different order. The cast stays unchecked, just as it is today. If the control isn't a VDBOCLControl, the cast still throws. If the service is gone, the handler still hits a null dereference. I'll keep the comment about that assumption. After the edit, the GdbPlugin and DsfServicesTracker imports become unused and should go. A test should confirm that nodes are stored only while the profile state is eProfileOCL and that repeated stop events still resolve the control correctly.